In the preference helpers that save and load the rate-and-review model, the Gson instance is named `model`. This reads as if it were the data model being stored, which confuses anyone reading the code. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `setRateAndReviewModel` and in the getter below it, a local Gson serializer is called `model`. In both methods the real model is the `RateAndReviewRequestModel`, and the setter already has a parameter named `rateAndReviewModel`. So `model.toJson(rateAndReviewModel)` and `model.fromJson(jsonModel, ...)` read as if the model were converting itself. Calling the local `gson` matches its type and removes that confusion. I'm renaming it inside each method rather than hoisting a shared static Gson field. Sharing one instance would change how the class is built, and that goes beyond a readability fix.

Behaviour stays the same. The same preference key is used. The empty-string check still returns null when nothing has been saved. The catch block still logs through `ZapperLog.e`. The variable is local to each method, so nothing outside this class needs to change. Because there is no new logic, no new test is needed. An existing round-trip test of saving and loading the model, if there is one, should still pass.